Several classes do substring checks, blank checks and prefix stripping through the project's own helpers in the `text` package (`StringUtils`, `TextUtils`) instead of the Kotlin standard library's `StringsKt`. The aim is to move these call sites onto the standard equivalents, starting with the contact search filter in `LambdaDispatcher`, so search matching keeps behaving the same and the local helpers can stop being used.

The contact search filter in `LambdaDispatcher` lowercases the display name and each e-mail address with `Locale.ROOT`. It then asks `StringUtils.contains` whether the query occurs in it. For the phone check it compares a digits-only string against `digitsQuery`. I want each call to go through `StringsKt.contains` with `ignoreCase` set to false. Case-sensitive is right here because the names and addresses are already lowercased before the check. I assume, but still need to confirm, that the query is lowercased too somewhere upstream. The phone comparison has only digits on both sides, so case does not matter.

Other places should move at the same time: `AccountRef` (blank and contains "@"), `ContactRecord` (`isBlank`), and `SortComparator` (`TextUtils.removePrefix`). `StringUtils.digitsOnly` has no standard counterpart and stays. Before switching, I should check that `StringUtils.contains` was plain case-sensitive substring matching, so results do not change. A test should check a few cases: a lowercase partial name match, an e-mail-only match, a digits-only phone match, and that an empty query still follows the existing branch.